The profile page has fallen behind the page framework it builds on. It still looks up template views, reads the bound feed item, and leaves on logout through calls the shared page classes no longer offer in that form. The sibling pages are moving to the current names. This page should do the same so it builds and behaves as before: own-profile detection, avatar and cover wiring, and logout that deletes the stored account and returns to the previous page.

Right now onData finds the "option", "avatar", "large_cover" and "desc" views with findViewByKey. It reads the bound feed entry from this.item to compare its o_id with the account's o_id and set isOwnProfile. logout deletes the channel's stored account and then closes the scene's container directly. The shared page base and the other pages, such as the share-feed and bottom-menu pages, are moving to renamed accessors. Name-based lookup is probably findViewByName now, and the bound entry is probably exposed as data. So this class has to follow, or it stops compiling against the base.

I'll make the smallest change that keeps the behaviour. I swap each lookup to findViewByName with the same view names, and read the feed entry from this.data. For logout I call the inherited goBack() instead of reaching into scene.getContainer().close(). That keeps navigation in the page class rather than tying this page to how the scene container is built. I keep the this.scene != null guard around it, so a page that is not attached still only deletes the account. I should still check that goBack() really dismisses the page the way the old container close did.

The null handling stays as it is. optionButton is checked, a missing o_id never matches, and avatar and cover are dereferenced unchecked as before. A test should bind a profile whose o_id equals the stored account's o_id and expect the option button to be visible. A non-matching o_id should not mark the page as the user's own profile. Calling logout should remove the stored account and navigate back.